The playtime list in ElveNixViewModel is built through a throwaway local variable that is only copied into playTimeList afterwards. The GamesViewModel offer-filtering loop uses cryptic names (ogList, ofl). The code should be tidied for readability, with behaviour left exactly as it is.

Right now ElveNixViewModel reads the placement from gamesViewModel.placementLiveData. It flattens every offer group's offers into PlaytimeGameModel entries, falling back to an empty list when the placement is null, and stores the result in a local mutableList. The very next statement assigns that local to playTimeList. The local adds nothing, so I assign the chain straight to playTimeList. The result is the same mutable list, and the null-placement case still gives an empty list. The Calendar-based code that follows is untouched.

In GamesViewModel I rename ogList to offerGroupsCopy and ofl to filteredOffers. The loop still walks a copy of the groups and writes the filtered offers back into the placement's own group objects, so that behaviour stays intact. Since nothing functional changes, existing tests should pass as they are. A check that a null placement still yields an empty, non-null playTimeList would be worth keeping.